The push-register test fakes the Baidu binding by writing a hard-coded channel id straight into shared preferences under "baiduToken". That skips the path a real install takes, where the push service is started the way MainActivity starts it and BaiduPushMessageReceiver stores the channel id it is given. So the test can pass even if the real binding flow is broken. The test should get its token through that same binding flow, end to end.

Right now the test in PushRegisterIntentServiceTest starts the PushHost stub with two devices. It adds the device at 127.0.0.4 and the one at 127.0.1.4, then sets the string "baiduToken" to a fixed "3951810247331025" with SpUtils before calling turnPush. Because of that shortcut, the receiver that stores the token is never exercised, and neither is the startWork call with the API key. If either regresses, nothing catches it. I want the token to come from PushManager.startWork, called with PushConstants.LOGIN_TYPE_API_KEY and the BD_API_KEY meta value read through MetaDataUtils, which mirrors how MainActivity binds. I also want BaiduPushMessageReceiver to be the one that writes the channel id.

Binding completes asynchronously, so I can't read the preference right after startWork. PushHost.waitFor with a condition that "baiduToken" is no longer empty is the natural hook: it blocks until the receiver has stored something, and I avoid a fixed sleep. I don't assert a specific channel id, because it now comes from the push service rather than the test, and only its presence matters for the registration that follows. The rest of the test stays as it is. turnPush and the getPushOn assertion should still hold, now on a token produced by the real flow. I still need to check that the test manifest or Robolectric setup provides BD_API_KEY and routes the bind callback to the receiver. If it doesn't, the wait never finishes.